In the bank-card screen, two names hide what they hold. The countdown field that drives the resend-code button is called `sustained`, though it is really the number of seconds left. The Handler that receives the card-lookup response is called `bankNum`, as if it were a card number. Rename both so the code reads correctly, and keep LoginAct and the tests in step. Behaviour must not change.

In BankCardAct, CountDown keeps a public int `sustained`. While it stays between 0 and 60 inclusive, it posts the value to `timehandler` once a second and then decrements it; an interrupt breaks the loop. The value is just the seconds remaining, so I'm renaming the field and the constructor parameter to `secondsLeft`. The OkHttp callback posts the response body to a Handler field named `bankNum`. That Handler normalises bank names, it isn't a number, so `bankHandler` says what it is. This is a pure rename: the loop bounds, the message contents and the sleep all stay as they are. LoginAct has its own CountDown with the same `sustained` name and its handler reads it into a local, so I'm renaming those too to keep the two screens consistent.

The catch is that AccountTest's `rule_bankNameNormalisation` gets the handler by reflection using the string "bankNum". The compiler won't flag that, so the string and the javadoc must be updated by hand. Other reflective lookups of these fields probably need a check too. That test, unchanged in its assertions, is what pins down that the renamed handler still maps the bank codes and Chinese names as before.